The tint listener holds two animators under the names fadeIn and fadeOut, but they are really the saturation and tint animators. The names mislead readers about what each listener cancels. Both listeners should name their fields and constructor parameters after what the animators actually are.

TintUpdateListener keeps a reference to its owning ImageFadeAnimator and to two ValueAnimators, fadeIn and fadeOut. On its non-update path it cancels both under the comment "Stop any pending animation". SaturationUpdateListener has the same shape. It carries a comment saying that fadeIn holds the saturation animator and fadeOut the tint animator, as ImageFadeAnimator passes them. So the names only make sense if a note explains them. I would rather rename the fields and constructor parameters to saturationAnimator and tintAnimator, in that same order, and drop the explanatory comment than keep patching over it with documentation.

The parameter order stays the same, so I expect ImageFadeAnimator's constructor calls to compile unchanged. I still need to check that it really passes the saturation animator first in both places. I also need to confirm that nothing outside the classes reads these package-private fields under the old names. Behaviour does not change. Both animators are still cancelled on the same branch. Any test only needs to pin down that both passed animators get cancelled in that branch.